The settings, skin and timer job tests each have their own copy of the "wait until this holds" helper, and so do the library, download, player and online test bases, with differing limits and forms. I want one shared waiting behaviour for all job tests. When a wait times out, the failure should say more than just "timed out".

Today SettingsTestBase has its own static waitFor(Callable<Boolean>). It loops up to 300 times. Each pass idles the main looper with shadowOf(...).idle(), checks the condition, and sleeps 20 ms. If the condition never holds, it throws a bare "timed out". The other bases repeat the same helper with small differences. DownloadsTestBase, for example, idles for 50 ms per pass with a 30-second deadline and uses its own Condition interface. Plain idle() never moves the clock forward, so delayed posts can stall a wait.

I'll make SettingsTestBase extend the new shared JobsTestBase and drop its own waitFor. The shared version has a 30-second wall-clock deadline and idles the looper for 50 ms per pass. On timeout it reports the text of the latest toast. The Callable import goes away here. I keep idle(), because settings tests call it directly. Existing callers already pass a Callable<Boolean>, so they should compile unchanged. I should still run the settings tests to check that letting looper time pass doesn't fire the timer job's delayed tasks earlier than a test expects.